The settings screen fetches its games and themes lists from fixed remote addresses hard-coded inside the request code. Tests cannot point these fetches at a local server, so the screen's loading behaviour can't be exercised offline or deterministically. Make both source addresses overridable by tests.

Right now SettingFragmentEx builds two OkHttp requests, one in the promise that fetches the games list and one in the promise that fetches the themes JSONObject. Each passes a string literal straight to Request.Builder().url(...). Nothing outside the anonymous exec bodies can change those addresses, so a test has no hook. I'd prefer not to inject the client or add a constructor parameter, because fragments are recreated by the framework and the promises are built inside the class. The smallest lever is two public static String fields, GAMES_URL and THEMES_URL, that default to the current literals and are read at request time.

Because the fields are read when exec runs and not at construction, a test can assign them before the fragment loads. Production behaviour stays the same. Statics leak between tests, so each test should restore the defaults. A test should check that, with the fields aimed at a local server, both fetches hit that server and the games and themes get parsed.